The welcome screen test only checks that the splash is hidden and that the pager has four slides. It never confirms that the first slide's picture actually loads. That image is a resource Glide loads through a file descriptor, so a broken load path would go unnoticed. The test should verify the picture appears.

Today the welcome test waits for the splash to be hidden, finds the pager by R.id.welcome_pager, and asserts that its adapter has 4 pages. Then it stops. The first slide's image is loaded asynchronously by Glide from a resource opened through a file descriptor. That path can fail under the test environment, and nothing here would notice. An assertion made straight after the pager check would race the loader. So I want to poll rather than assert once: find the ImageView with R.id.welcome_image inside the pager and use AppTestSupport.idleUntil until getDrawable() is no longer null.

Searching from the pager probably lands on the first slide, since only the current and neighbouring pages are laid out. That matches the intent of checking the first picture. I need the ImageView import. The test pins down only that some drawable arrives, not which one, which is enough to prove the descriptor-based load completes.